When a center's attributes are requested, the model picks an attributes class from the center's kind. Sanatorium, day/night care and home-visit care centers currently get EmptyState, LoadingState2 and ErrorState2, which look like UI state objects and not center attribute types. The other kinds use short names such as Nursery or Academy that do not say they hold attributes. Each center kind should get a clearly named attributes type of its own, so the mapping is easy to read and to extend, and the three odd kinds are handled consistently.

Right now getAttributesCenter lazily builds attributesCenter from kind through a chain of equals checks on the CENTER_TYPE_* constants. Nursery, kindergarten, pet kindergarten, academy, school, after school and tutoring each map to a same-named class in app.state. Sanatorium maps to EmptyState, day/night care to LoadingState2, and home-visit care to ErrorState2. Any kind the chain does not match falls through to a plain CenterAttributes. What the getter returns is always a CenterAttributes, so all of these are probably subclasses of it.

That mismatch is the real issue. A sanatorium has nothing to do with an empty state, and anyone reading the code would guess it is a placeholder. The names also suggest the same classes may be used as screen state elsewhere, which mixes data modelling with UI. The short names for the other seven kinds are ambiguous too. "School" or "Academy" in app.state does not say it is an attribute container.

I'll give every kind a class named after the kind with an Attributes suffix: NurseryAttributes, KindergartenAttributes, PetKindergartenAttributes, AcademyAttributes, SchoolAttributes, AfterSchoolAttributes, TutoringAttributes, SanatoriumAttributes, DayNightCareAttributes and HomeVisitCareAttributes. They all stay in app.state, next to CenterAttributes, and the imports and the if/else chain switch over. One option is to keep the three state classes and only rename the imports, but that would not split the concepts apart. Another is to send those three kinds to plain CenterAttributes, but that drops whatever kind-specific fields they may carry. Using dedicated classes keeps the fields and makes the names honest. I'm keeping the chain itself, the lazy null check and the fallback to CenterAttributes exactly as they are, so the only behavior that changes is which concrete type gets built.

The new classes have to exist with the same fields and serialization shape as the classes they replace. The file imports Expose, so Gson serialization is probably involved here, and renaming a class should not affect the JSON as long as the field names stay the same. I still need to check other code that constructs or casts to the old names, such as instanceof checks or casts to EmptyState in screens. Those must either move to the new types or keep using the old ones for genuine UI state. Whether EmptyState, LoadingState2 and ErrorState2 are still needed after this needs a look before anything is deleted.

A test should set each CENTER_TYPE_* value as kind and assert that getAttributesCenter returns an instance of the matching new class. It should check that an unknown or null kind returns a base CenterAttributes. Because kind is compared with CENTER_TYPE_X.equals(kind), a null kind safely reaches the fallback. The test should also confirm that a second call returns the same cached instance.